Creating a blank presentation through the UI API is not covered: the scenario only exercises text and spreadsheet documents, and opening a blank presentation makes the office end itself. I want a blank presentation to load and save as PowerPoint 97 without killing the office, and I want a test that proves it.

Today the scenario creates a blank spreadsheet from a type, saves it as an xls, and records "type 2". The test checks that line and the OLE compound header bytes D0 CF 11 E0 at the start of sheet.xls. There is no presentation case. The blank presentation's factory URL carries a slot query. The office here has no command for that slot, so it shuts down, and Util's loadComponentFromURL call passes the URL through unchanged. I plan to strip everything from "?slot=" onward before loading. Doing it at the load call covers every caller. Fixing only the presentation path, or avoiding the factory URL altogether, would be narrower. URLs without a slot pass through untouched.

In the scenario I add a PRESENTATION document. It gets loaded, saved as "MS PowerPoint 97" to slides.ppt, its type logged, and then disposed. The test should assert that "type 3" was seen, which is probably PRESENTATION's type value, and that slides.ppt starts with the same four compound-file bytes.